The home-screen background tasks, such as the one that deletes a batch of chats, are written against types with unclear short names for the coroutine base class, the continuation, the Rx single, the schedulers and the observer. That makes them hard to read, review and keep in step with the coroutine and RxJava libraries the app already uses. I want these task classes expressed in terms of the standard coroutine and RxJava 3 types and method names, with identical behaviour. Chat removal should still send the chat ids in order, off the main thread, and report back on the main thread.

Right now ChatRemover extends fg.g_2 and implements p_2, and its continuation parameter is dg.d_2. The three overrides are a, f and h. In h it reads the view model's apiClientHolder and maps each chat to an Integer id. It calls api.removeChats with a MessageIdListParams and gets back a kf.h_2. It wraps that in uf.h_2 with the scheduler yf.a_2.b, then in uf.g_2 with lf.a_2.a. Finally it calls single.a with an rf.b_2 that carries ScreenConsumer(3, model) and LoadResultConsumer(2, model). From the way they are used, these are a suspend lambda, create, invoke, invokeSuspend, subscribeOn(io), observeOn(mainThread) and subscribe with a consumer-pair observer. Nothing in the names says so, and that gap is the whole problem.

I'll map each one onto the real API. ChatRemover will extend SuspendLambda and implement Function2, keeping the DebugMetadata annotation's values. The constructor will call super(2, continuation), because the lambda takes a scope and a continuation. The overrides become create, invoke and invokeSuspend. Inside invoke the scope is cast to CoroutineScope. The list presizing call bg.e_2.C becomes CollectionsKt.collectionSizeOrDefault(item, 10). The Rx chain becomes Single, Schedulers.io(), subscribeOn, AndroidSchedulers.mainThread(), observeOn, and subscribe with a ConsumerSingleObserver. I'm choosing the fluent operators over building the operator classes directly. The constructor style is what the existing code suggests, but the operators give the same pairing of source and scheduler and are the form readers expect.

I'm keeping the scope deliberately narrow. ah.b_2.o(obj), kg.i_2.f(request, "<this>") and the ag.j_2.a return value stay as they are. The explicit null checks on both schedulers also stay, with their messages "scheduler is null" and "scheduler == null". Schedulers.io() probably never returns null, but dropping the checks is a separate decision. Keeping them means a null scheduler still throws before subscribe, with no handlers attached.

The behaviour I must not disturb is the id list. Ids go out in list order and duplicates are kept. An empty chat list still produces a request with an empty id list. Only the ids go into the request, never the chat objects. The create override must keep passing the same chats reference to each new instance. The request must still come from the view model's client at the moment invokeSuspend runs.

FriendsListLoader, CurrentLocationLoader and NumberLocationLoader need the same treatment, so the tasks package stays uniform. In CurrentLocationLoader the source built from ResultConsumer becomes Single.create. Several things still need a look before this compiles. The api's removeChats and the other endpoints must actually return an RxJava 3 Single. ScreenConsumer and LoadResultConsumer must fit ConsumerSingleObserver's consumer parameters. ResultConsumer must be usable with Single.create. Every call site that constructs these tasks must now pass a Continuation.

For tests, I'd swap the io and main-thread schedulers for synchronous ones through the Rx plugin hooks, then run invokeSuspend on a fake api. The test should pin down the ids passed to removeChats, including order, duplicates and the empty case. It should check that success reaches the ScreenConsumer(3) handler and an error reaches the LoadResultConsumer(2) handler, and that the method still returns the same unit value. A second test should check that create produces a fresh instance sharing the view model and the same chats list.